The Robolectric test classes each carry private copies of the same small helpers. AccountTest and WelfareTest both have their own private static waitToast, click, text and next, and each builds MainActivity on a chosen bottom tab with its own intent code. When one copy's behaviour needs fixing, such as the looper idling that keeps ButterKnife from dropping a click, the fix has to be repeated in every class, and the copies can drift apart. The wanted outcome is that these tests share one set of helpers, and that their behaviour and assertions stay exactly as they are.

Right now AccountTest defines several private static helpers. waitToast polls ShadowToast.getTextOfLatestToast until it matches. click idles the main looper, calls performClick on the view, then idles the looper again, because ButterKnife drops a click that arrives before the looper re-enables clicks. text reads a TextView's string. next takes the next started activity from the shadow, asserts its class name and builds that activity. accountTab starts MainActivity with the "tabIndex" extra set to "4". WelfareTest carries near-identical copies of waitToast, click, text and next. It also repeats the intent building inline, once in welfareTab and once in loggedOutSignAsksForLogin. That duplication is what I want to remove.

TestSupport already holds waitFor and startFresh and is imported statically by these tests, so it is the natural home. I am moving text, click and mainTab there as public statics, plus waitToast and next, since the tests now import them from TestSupport. mainTab takes the tab index as a String, because the extra is a string ("4", "3"). Keeping it generic instead of adding accountTab and welfareTab variants means every test that opens MainActivity uses one entry point.

In AccountTest, the calls to accountTab() become mainTab("4"). In logInFromTheAccountTab the controller is kept, because that test works with the controller rather than just the activity. The other three tests call .get() as before. The local helpers go away, and so do the imports that only they used: TextView and RuntimeEnvironment. I keep type, token, the sms lookup and latestDialog local, since they are specific to this class, which also has the server field they depend on. The ShadowToast import probably still has a use elsewhere in AccountTest, so I am leaving it alone. Intent, Robolectric and ActivityController may also still be referenced, so I keep them rather than risk a broken compile.

An alternative would be an abstract base test class. Static imports fit better, because TestSupport is already a final utility class used this way, and JUnit runner inheritance adds nothing here. I could also have overloaded text for Activity and Dialog inside each test, but putting those overloads in TestSupport lets other tests avoid writing getWindow().getDecorView() themselves. I am also adding count, page and login helpers for the tests that follow.

The edge to watch is keeping behaviour byte-for-byte the same. The shared click must still idle the looper both before and after performClick, or the ButterKnife timing fix is lost and tests become flaky. next must keep asserting the component class name, so that a wrong navigation still fails loudly. waitToast must still compare exactly against the latest toast text. mainTab must still call setup(), so the activity reaches the resumed state the tests assume.

WelfareTest is updated in the same way: welfareTab and loggedOutSignAsksForLogin use mainTab("3"), and its private copies go. No new test is needed, because the existing AccountTest and WelfareTest cases pin the behaviour. They include the login flow, the VIP tab, the expired-login dialog and the invite-code sharing in AccountTest, plus the welfare sign-in flows. All of them should pass unchanged with the shared helpers, which confirms the refactor is behaviour-neutral.